The pager adapters subclass support-library types by single-letter names such as android.support.v4.app.v and override methods named a and b. They should subclass the real FragmentPagerAdapter and PagerAdapter names and override the real callbacks. As they stand they are hard to read and fragile.

WishPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.n in its constructor. It overrides a(ViewGroup, int, Object) as an empty method, and a(int), which logs, returns null for a null or empty list, and otherwise indexes into items. It also overrides b(), which returns the list size, or zero when the list is null. These single-letter names only work if the support library on the classpath exposes exactly those symbols. Against the standard library the class probably does not compile, and a reader can't tell which callback is which. The parameter shapes and the "getItem()被执行" log line show the mapping: v is FragmentPagerAdapter, n is FragmentManager, a(ViewGroup, int, Object) is destroyItem, a(int) is getItem, and b() is getCount.

I rename only the superclass, parameter type and method names. The bodies stay as they are, including the empty destroyItem and the null handling, so behaviour doesn't move. The same renaming has to go through the other adapters: FragmentListPagerAdapter, PagesAdapter, GuidePagerAdapter, ViewPagerAdapter and ExpressionPagerAdapter. In those, the view-based a and b overloads map to instantiateItem, isViewFromObject, destroyItem, getCount, startUpdate, finishUpdate, saveState, restoreState and getItemPosition. ExpressionPagerAdapter's comment still mentions a(View, Object), so it needs a look. Every @Override must resolve. A test should check that getCount returns zero for a null list and that getItem returns null for an empty one.